Every caller of the test fixture's search helper passes null for the ini file, and the helper builds a throwaway temp directory just to point at a nonexistent ini. The unused parameter adds noise to every test call. Searches should simply run without an ini file, with less ceremony.

Right now Mp3Fixture.search takes a File ini plus the arguments. When ini is null it creates a temp directory whose name starts with "noini" and points run.gl.inifn at a "none.ini" inside it. Otherwise it uses the given file's path. Every caller in MatchRulesTest, SettingsTest, WindowJobsTest and CoreJobsTest passes null. So the non-null branch is dead, and each call creates a stray temp directory only to name a file that does not exist. I'll drop the parameter and set inifn to a fixed relative path, "missing/DoubleMP3Finder.ini", which should not exist under the working directory. That keeps the same "no ini" behaviour without touching the filesystem.

The one assumption is that nothing under the working directory is called missing/DoubleMP3Finder.ini. That is probably safe for a test run, but it is worth checking that reading the ini does not create the file. The call sites all change together: the leading null goes, and CoreJobsTest passes its assembled array straight through as the varargs. The existing assertions already pin the behaviour. For example, the SettingsTest error case and the WindowJobsTest comparison between GUI and batch output should come out unchanged.